When a chat support request fails, the screen gets no signal at all. The LiveData returned for the failed call never receives a value, so the UI can't stop a spinner or show an error. Failures should reach observers, and pending requests should not outlive the ViewModel.

Right now both request methods in ChatSupportViewModel, including getAllChat, build a fresh MutableLiveData and set it only in onSuccess. onError is empty. An observer waiting on a failed call therefore waits forever, and the Javadoc says as much. The subscriptions go into the shared CompositeDisposable field, but nothing ever clears it. A request still in flight when the screen goes away keeps running and can still call setValue.

I'll set the LiveData to null in each onError. The other ViewModels in this pass follow the same convention, so callers everywhere can treat null as "failed". A separate error LiveData or a result wrapper would mean changing every observer. That's more than this fix needs. Because the subscription observes on AndroidSchedulers.mainThread(), setValue is legal in onError. Observers of these methods probably need a look, since they may dereference the value without a null check. I'll update the Javadoc to say a failure yields null. I'll also override onCleared to clear the composite. A test should check that a failing repository produces a null emission, and that clearing the ViewModel disposes pending requests.